RegistrationProcessor2 builds its shared Gson serializer with short builder calls (c(), d()) and serializes responses with gson.b(). These do not match the real Gson API, so the class does not compile against the library. The processor should use the standard Gson calls with unchanged output.

Right now the gson field is built by calling c() and then d() on a GsonBuilder, and serializeResponses returns gson.b(regResponses). GsonBuilder and Gson do not expose methods with those names, so the class fails to build against the library. Judging by the neighbouring flows, which are being moved to disableHtmlEscaping().create() and toJson, c() probably stands for disableHtmlEscaping, d() for create, and b() for toJson. I will map them that way so this processor configures and uses its serializer exactly as the others do.

Keeping HTML escaping disabled matters. UAF response JSON can contain characters like '=' or '<', and the server should receive them unescaped. I will not add extra Gson configuration. A test should serialize a response containing '=' and '<' and check that they appear literally in the output, matching what the other flows produce.